The EditVideoActivity tests are unreliable because the video decode thread keeps running after the test surface is handed to the player. Under the test host, the extractor reports a cache for local files, so the thread posts buffer updates faster than the main looper can idle them. Some tests stop the player themselves to work around this, and others do not. Every test should start from a quiet player whose position the test moves by hand. The text-overlay round trip should also be checked through what is saved and what is shown, not through the control's internal state.

Right now the shared helper surfaceCreated loads the MoviePlayer with a Surface over a fresh SurfaceTexture. It then sleeps and idles in a loop until the player is prepared, and leaves the decode thread running. Two tests already know this is a problem. The speed-tap test stops the player and idles the main looper for 500 ms so the stream's end does not race the taps. The long-video seek test stops the player so it can set the position itself. Other tests get none of this protection. Because the extractor reports a cache for local files, the decode thread probably floods the main looper with buffer updates. Idling then never catches up, or it interleaves state changes nondeterministically.

The fix belongs in one place, the helper, not spread across each test. Once preparation finishes, surfaceCreated should call player.stop() and then AppRobot.idle() so any posts already queued drain before the test continues. The per-test stop calls and the ad-hoc ShadowLooper idle in the speed test then become redundant, and I'll remove them to keep one convention. The helper's javadoc should say that tests move the player's position as decoding would. Otherwise a later reader will wonder why nothing advances.

An edge case is a test that actually needs decoding to continue. I don't think any of these do, because the seek test already drives position manually. Still, whether any other test leans on the running thread needs a look. Stopping after prepare rather than before also matters: the surface and the prepared state still have to exist for the views that read them.

The text-overlay test currently asserts on TextOverlayControl.getTextOverlayInfo(false) right after the result comes back. That ties the test to the control's internals. I'd rather press done and check state.getSavedTextOverlayInfo() reads "Bye". Then I'd reopen the text overlay icon and assert the clear button is VISIBLE before clicking it. That pins down both the save path and that reopening reflects the saved overlay, and the existing clear-then-done check that the saved info becomes null stays as it is. The tests should pin down deterministic behaviour with a stopped player: speed taps change the multiplier, bar drags seek, and the overlay saves and clears.